Analytics calls across the app go through several differently named entry points: sendEvent, sendLabeledEvent and trackAction. That makes tracking code inconsistent and harder to maintain. Every event call site, including the discount-selection screen, should use one uniform event-tracking call and keep the same category, action and label values.

In the discount screen, choosing points or a coupon records an alleypay "preference" event through Analytics.sendEvent. It passes the category, the action and a point or coupon label. Other screens do the same job with sendLabeledEvent or trackAction, and some calls pass only a category and an action. With several names for one operation, call sites drift apart and the helper class is harder to change. I want every call to go through one trackEvent method, keeping both the two-argument and the three-argument forms. The other way would be to pick one of the existing names, but trackEvent reads most clearly for both forms.

This file has two call sites. Only the method name changes; the string resources and the surrounding intent extras stay the same. The Analytics class itself probably needs trackEvent overloads for two and three arguments, and the old methods removed or forwarded, so I still need to check that class. I also need to search for any remaining callers of the old names. A test should confirm that each call sends the same category, action and label as before.